After creating a new contacts group, the group screen that opens receives an empty string in "new_group_name" instead of the group's name. It should receive the name the group was just created with, so the screen knows which group to show.

In the create-new-group dialog's click handling, once `mainAdapter.isGroupWithTheNameExists` confirms the name is free, the group goes into the list. Then `mNewGroupName` is set to "" and only afterwards put into the intent that starts `GroupActivity`. The ordering is the bug: the field is cleared before it is read, so "new_group_name" is always empty, and the existing comment even says so.

I could move the reset to after the `putExtra`, but `mContactsGroup.getGroupName()` is the name that was just checked and added, so passing it directly is clearer and ties the extra to the stored group. I keep the reset, since clearing the typed name is still wanted, and I reword the comment to match. The separate `Intent i` also gets the empty value. It is probably unused, which still needs a look. I should also check how `GroupActivity` reads the extra, since it may currently treat an empty name as a special case. A test should confirm that creating a group named, for example, "Family" starts `GroupActivity` with "new_group_name" equal to "Family".